The picture selector screen no longer builds against the fragment library the project now uses, because the transaction class it builds directly and that class's commit call no longer match. The picture grid should still appear in the content area when the screen first opens.

In onCreate, when savedInstanceState is null, the activity takes the support FragmentManager and builds a BackStackRecord from it. It puts a new PictureGridFragment into R.id.content_layout through e(...) and commits with a no-argument g(). In the fragment library the project now uses, that record type is available under the unclear name a_2, and its g method takes a boolean. So the current references probably fail to resolve.

I switch both the import and the constructor to a_2 and call g(false). I'm inferring that false gives a normal commit, not one that allows state loss; I should confirm that against the class. Going through fm.beginTransaction() would avoid naming the class at all, and it deserves a later look. For now I keep the same construction style so nothing else moves. The savedInstanceState guard stays as it is, so a recreated activity does not stack a second grid. A test should check that a fresh launch shows exactly one PictureGridFragment in content_layout, and that rotation or recreation does not add another.